When a friend's invitation times out while the "discover" friends list is open, redrawing the list goes wrong. Binding that friend's row deletes the record and reloads the adapter's cursor in the middle of the list's own layout pass. The data changes under the list while it is still building rows, so the remaining friends can be bound or shown wrongly. A timed-out friend should simply drop out of the list the next time it is redrawn, and the other friends should still appear normally. A test should cover this case.

In DiscoverListAdapter's getView, a row whose activeTimeList has become empty is set to GONE. Its record is then deleted through mDiscoverDAO by sindex. Straight away, still inside getView, the adapter calls refresh() and tells mListener via onChangeData(). The old comment says this outright: binding a row can change the adapter's data. That happens during the ListView's layout pass, and the ListView is partway through asking for views by position. If the cursor is swapped out then, the positions it still has to bind can point at different records, or at a shorter set. The other rows in the same pass are at risk.

The fix I want keeps hiding the row and deleting the record in place. Both are harmless to the current pass: the view is the one being returned, and the delete only touches the database, not the cursor already loaded. The reload and the listener call should run after the layout pass. Posting a Runnable to the parent does that. It runs on the same thread once the current traversal is done, so refresh() and onChangeData() see a list that is no longer binding. I could instead filter expired friends out before the cursor is built. But the expiry check lives in getView, and time can run out while the list is open, so the bind-time check has to stay. Deferring the reload is the smallest change that removes the reentrancy.

One edge case: several rows can expire in the same pass. Each one posts its own refresh. That means a few extra reloads, which is acceptable, and each reload sees the already-deleted records. Another: the post may run after the dialog is closed. refresh() on a detached list should probably be harmless, but that still needs a look.

The test builds two unread invitations. Dana gets 24 * 3600 seconds and Kim only 5. The room-building code in discoverAndInviteUnreadFriends is duplicated work, so I'm pulling it into a helper, unreadInvitation. It takes the name, the IPN and the timeout and returns the Room. The caller holds mState, and the existing test switches to this helper.

In the new test, Dana is created before the chats screen opens and Kim after. A SC_DELEGATE_CONTACT_NOTI push makes rl_discover appear. Clicking it opens the dialog, and the test asserts two friends. It then waits until TimeUtils.isTimeout(kim.inviteTime + kim.timeOutPeriod) holds. That needs importing TimeUtils, and it matches the adapter's notion of expiry so the test doesn't race it.

Next, the test invites Dana from child 1 and picks btn_email, which forces the list to redraw after Kim has expired. The test should pin down three things. The adapter count drops to 1. The remaining row at position 0 is VISIBLE, not a recycled GONE view. Its txt_message starts with "Dana". That last check catches the wrong-binding symptom of the old in-getView reload.